The ad callback methods on AdHost have unreadable names such as WwwwwwwW, wWwWwwWw and WWwWWWww. One of these names even stands for two different methods, so implementers like BaseReportActivity can't tell which callback they are overriding. Give them descriptive names so the ad hosts are maintainable.

The AdHost interface declares its default ad callbacks under opaque names, and only the doc comments say what each one means. The same spelling WWwWWWww names both the int[] placement getter and the void slot-removed callback. They differ only by parameters and return type, so reading an override tells you nothing. AdSlotPresenter calls the container lookup, rendered and removed callbacks by these names. In this class, BaseReportActivity overrides three of them: the placement getter returning {8388693, 0, 120, 0, 16}, the container lookup that prefers adContainer, and an empty rendered callback.

I'll rename each method after its doc comment: findAdContainer, onAdRendered, onAdRemoved, onAdClicked, onAdRequestsFinished, getFloatingLayoutId and getFloatingPlacement. The bodies stay as they are. The rename has to land in the interface, AdListener's re-overrides, the presenter's call sites and every host in one go. Otherwise an @Override fails to compile, or an override without the annotation silently stops overriding. That second risk is why I still need to check any other implementers. There is no behaviour to test. A compile, plus checking that each host still receives its callbacks, should cover it.